The order-record and store-order list adapters implement an `AdapterModule` interface whose origin is unclear, and the import package is not even consistent (`module` in some files, `modules` in others). They should instead plug into the list library's own load-more support, so that the build resolves and paging on these lists works.

`StoreOrderAdapter`, along with the refund, return, delivery and purchase-item adapters, extends `BaseQuickAdapter` and also implements an `AdapterModule` type. It is imported from `module.AdapterModule` in some files and `modules.AdapterModule` in others. I can't vouch for what that type is, and the split naming suggests at least one import probably doesn't resolve. `BaseQuickAdapter` comes with its own `LoadMoreModule` marker. I recall that the base adapter checks for it when building its load-more helper, but I still need to confirm that in the library version we use. Given that, implementing the library interface directly makes more sense than defining a local `AdapterModule` that the library would never recognise.

The fix is the same in every adapter: swap the import and the supertype, and leave `convert` and the fields alone. Some of these adapters only show detail rows and probably never page, so I should check that adding the marker doesn't make a load-more footer appear on those screens. A build check should confirm that every adapter compiles. A screen test should confirm that the store-order list loads its next page without failing.